The ViewPager page-change listeners in the course and video list screens use meaningless parameter names such as i, v and i1. The callbacks should be renamed to say what each value is (position, offset, pixels, scroll state), so anyone reading or later filling in these handlers does not have to guess.

In V1CourseAllActivity, the anonymous ViewPager.OnPageChangeListener has empty bodies for onPageScrolled and onPageScrollStateChanged. Their parameters are named i, v, i1 and i, which tell a reader nothing. VideoAllListActivity2 has the same pattern on its own viewpager listener. I am renaming them to position, positionOffset, positionOffsetPixels and state, matching the roles the ViewPager callback contract gives these arguments. That makes it obvious what is available if someone later adds scroll-driven tab styling here.

This is a rename only. The signatures keep the same types, the bodies stay empty, and onPageSelected and the direct tab styling for page 0 are left alone, so behaviour does not change. I could swap to SimpleOnPageChangeListener to drop the empty overrides, but that alters structure beyond the readability goal. Other screens probably carry the same listener pattern and still need a look. No new test is needed beyond confirming the project still compiles.